This transfer-task screen calls the pull-to-refresh layout and the date-picker builder through short, unclear names such as `K()`, `f(10000, false)`, `N(...)`, the `i_2` parameter type, and a chain of one-letter builder calls on `g0.a_2`. Nobody can tell from reading it what each call does, so changing the refresh timeout or the picker setup is guesswork. The code should use the refresh and picker libraries' readable API names, matching the other activities being updated alongside it. Behaviour must not change: the same refresh finishing, timeout, listener, and picker options.

Today `showAssignTransferInfo` calls `mRefreshLayout.K()` on every result to end the refresh animation. `onRefresh` takes an `i_2`, calls `f(10000, false)` on the layout, then asks the presenter to reload with `true` so no loading dialog appears. `N(this::onRefresh)` registers the listener. The date picker is built with `new g0.a_2(mContext, this::onDateSelected)` followed by `a`, `n`, `c`, `h`, `e` and `f`. Those calls pass the arrow-reset click handler, the year/month/day-only flag array, `false`, gravity `17`, the starting calendar and the `mFl_parent` container. None of these names say what they do.

The sibling activities show how each call maps to the library names, so I'll follow them. `K()` becomes `finishRefresh()`, and `f(10000, false)` becomes `finishRefresh(10000, false)`, meaning finish after at most 10000 ms in the failed state. `N` becomes `setOnRefreshListener`, and the parameter type becomes `RefreshLayout` from the smartrefresh api package. On the builder, `a` becomes `setOnClickListener`, `n` becomes `setType`, `c` becomes `isDialog`, `h` becomes `setGravity`, `e` becomes `setDate` and `f` becomes `setDecorView`. I'm keeping every argument as it is, including the literal `17`, so behaviour stays the same. Wrapping the calls in local helpers would only hide the names again, so calling the library API directly is simpler.

The `RefreshLayout` import replaces `xm.i_2`. `TimePickerBuilder` is now used without qualification, so its import still needs checking. The trailing `b().v()` on the builder still needs to be checked against the builder's API, since the other activities call `build().show()` there. A test should pin down four things. Pull-to-refresh starts a load without the loading dialog. A result ends the refresh early. The header ends in a failed state if nothing arrives within 10000 ms. The picker opens at the chosen date with only year, month and day, inside `mFl_parent`, and cancelling it clears the arrow's selected state.